The app component cannot supply its ApiManager. The provider it sets up for ApiManager is built on a factory that actually makes a TalentFragment2 fragment. The members injector it pairs with that factory fills fragment helper fields, not APIs. The API providers handed to both are in the wrong order and of the wrong types. As a result the component does not build, and it cannot give out a single ApiManager holding its ten API clients. The wanted outcome is an ApiManager built with the right six constructor APIs and four injected APIs, shared through the component.

Right now TalentFactory is a Factory of TalentFragment2. Each get() asks its six providers for MainApi, ShopApi, RefundPayApi, TalentApi, GuideApi and CarParkApi, passes them to the TalentFragment2 constructor, and then runs the members injector on the new fragment. The component uses this same factory, wrapped in DoubleCheck, as dataManagerProvider, and its own comment says that slot is for ApiManager. The companion TalentMembersInjector is typed to TalentFragment2 too, and it sets dataSource, imageLoader, shareHelper and toastHelper. So the names promise one thing and the types say another. The component also calls create with couponApiProvider, talentApiProvider and fileApiProvider in slots typed for MainApi, ShopApi and GuideApi, and those types do not line up.

The cause is that the factory and injector are aimed at the wrong class. I retarget TalentFactory so that its Factory type, its MembersInjector parameter, get() and the static create all work on ApiManager. get() will call the ApiManager constructor with the same six providers in the same order. I keep that order: MainApi, ShopApi, RefundPayApi, TalentApi, GuideApi, CarParkApi. I also change the class comment. It should no longer say every get() makes a new fragment that is never shared. It should say each call makes a new ApiManager, and the component keeps only one because DoubleCheck wraps it. Another route would be to leave the fragment factory alone and write a separate ApiManager factory. But the component already names TalentFactory and TalentMembersInjector for ApiManager, and nothing in this file reads as fragment-specific beyond the type. Retargeting is the smaller and clearer fix.

The injector has to move with it. It becomes a MembersInjector of ApiManager that sets iconApi, fileApi, couponApi and orderApi, and I drop the fragment field helpers. In the component I re-pass the six providers to TalentFactory.create in constructor order. I also move the creation of dataManagerMembersInjector below the point where couponApiProvider, fileApiProvider and carParkApiProvider are assigned. If it stays where it is, it captures fields that are still null. While in the component I also correct the RequestInterceptor import and switch the disk store provider to RxCache, so the module and CoreApiFactory agree on the cache type. Any other file that still refers to TalentFragment2 through these classes probably needs a look.

One point on timing: injection runs after the constructor returns. The ApiManager constructor therefore cannot use iconApi, fileApi, couponApi or orderApi. Those fields are only set after the constructor returns, inside get(). The injector still throws NullPointerException on a null instance before it asks any provider. Nothing here stops get() from being called more than once. Single sharing comes only from the DoubleCheck wrapper in the component.

A test should build the component and check three things. First, asking for ApiManager twice gives the same instance. Second, each of the six constructor arguments is the object from the matching API provider, so a swap such as GuideApi for CarParkApi would fail. Third, all four injected fields are set and not null by the time the instance comes back. That last check also guards against the injector being built before its providers exist.